When a signed-in user turns on two-factor authentication from the account page, confirming the code does not return them to where they were. The confirm screen instead runs the login flow again and can open a second lobby. Confirming should just close the screen for an already signed-in user. The login path should keep working as it does now.

In TwoFactorAuthenticatorConfirmFromLoginActivity, updateActivation stops the loader on the UI thread. If isActivated is true, it always calls getUserProfileInformation with the login response held in UserDataInfo. That is right when the screen is reached during login, where activation has to carry on into the signed-in app. This screen is now also reached from the account page's switch, though, and there the user is already signed in. Re-running the profile step then probably starts the lobby a second time. My fix is to ask UserCommonManager.isUserLogeIn with the configured user common type. If the user is signed in and activation succeeded, I call finish(). Otherwise the existing path runs unchanged.

I gate this on login state rather than an intent flag, because the caller doesn't have to pass anything extra. A failed activation still does nothing. Separately, the disable screen should refresh the cached user information, so the app's copy of the profile shows two-factor as off. The profile screen should also stop clearing that cache on back. A test should turn two-factor on, off and on again from the account page. After each confirm it should check that the setup screen is finishing and that no activity is started from the launcher or from the setup screen.